Activities read and write shared preferences through several different helpers: PreferenceHelper in the prefs package, PrefService, and PreferenceUtils. They should all go through the single PrefsUtils class so that values such as edu_user_code and protocolState are stored and read in one consistent way.

EditInfoActivity keeps a PreferenceHelper field and fills it in initdata() with PreferenceHelper.getInstance(this). Other screens each use their own helper: ProotocolActivity uses PreferenceUtils, and JoinActivity uses PrefService. If these helpers are backed by different preference files, one screen could miss a value that another screen wrote. The consolidated class is PrefsUtils in com.talvedex.android.utils. It exposes getInstance(Context) plus getString/putString, so in this activity I only need to change the import, the field type and the getInstance call. The field name preferences stays the same, so its other uses in the class need no edits, as long as PrefsUtils offers the same methods they call. I still need to check that.

Outside this file, ProotocolActivity has to use its mSpUtils instance rather than a static getString call. JoinActivity switches to PrefsUtils and ToastUtils. Once no code uses the old helpers, they can probably be deleted. A test should pin down that a value written through one activity, such as protocolState, can be read back through PrefsUtils in another.